The SDK version checks in BaseActivity compare against bare API numbers (23 and 26), and onCreate reads the version into a throwaway local named `i`. This makes the intent hard to read and the checks easy to get wrong. The checks should use the named Android version codes while behaviour stays exactly the same.

In BaseActivity, the permission request path gates the self-permission loop on `Build.VERSION.SDK_INT >= 23`. In onCreate, a local `val i = Build.VERSION.SDK_INT` is captured and later compared with `i >= 26` before the decor view's `importantForAutofill` is set to exclude descendants. Both numbers are only explained by nearby comments. The local `i` is probably used only for that autofill comparison, but I need to confirm nothing else in onCreate reads it before I drop it.

I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. These are constants with the same values, so the thresholds and the `>=` comparisons stay the same. I'll read `SDK_INT` directly in place of the cached local, because `SDK_INT` is a static field and re-reading it costs nothing. The named constants also help lint's API-level analysis understand the guards around `importantForAutofill`. A test would only need to confirm that permissions are still checked on API 23+ and that autofill exclusion still applies on 26+.